The ConfigManager field that holds the observable subject is named mObservableWeakReference, but it is a plain SubjectObservable and holds nothing weakly. The name misleads anyone reading or touching the observer code about how observers are kept alive. It should carry an accurate name, and all observer behaviour should stay exactly as it is.

The field is declared as a public SubjectObservable and is created lazily in addObserver the first time that method runs. removeAllObserver, removeObserver and observerUpdata each guard against null, so they do nothing until that first call. No WeakReference is involved anywhere, so the name promises a lifetime model the code does not have. I am renaming the field to observable instead of wrapping it in a real WeakReference. Adding weak semantics would change how long observers live, and the surrounding logic does not ask for that. This stays a pure rename: the null checks, the lazy creation and the skipping of null observers are all left untouched.

The field is public, so outside code could reference it directly. I still need to search the project for uses of mObservableWeakReference and update any I find. Because behaviour does not change, a test only needs to confirm that observerUpdata before addObserver does nothing, and that added observers still receive updates and stop receiving them once removed.